The Navigator helpers that show dialogs have vague, overlapping names. showDialogWithTitle and showDialog both put up the same two-button Cancel/Settings-style prompt, and showMessage and showInfoDialog both show a single message. Callers can't tell from the name what the user will see. The helpers should be named for the kind of dialog they open, and all call sites should use those names consistently.

In GeofenceSettingsDialog, two places prompt the user with a two-button dialog. The first is when checkLocationPermission returns 1149, which asks for location permission using event code 1445. The second is when locationEnabled is false, which sends the user to GPS settings using the message string id as the event code. Both call Navigator.showDialogWithTitle with a fragment manager, a negative label, a positive label, a message, an event code and an extra. Elsewhere in the project, the same kind of prompt goes through showDialog. That means one behaviour lives under two names, and neither name says it is a confirm/cancel choice. I'm consolidating on showConfirmDialog.

The Navigator side gets the rename. In this file I only swap the method name. The arguments, the fragment managers (getActivity().getSupportFragmentManager() in one place, getChildFragmentManager() in the other) and the event codes all stay exactly as they are. That matters because the delayed-event handlers probably match on 1445 and on the string id. The other callers need updating in the same pass: LyftRideClickListener, CategoryAlbumFragment, PoiPhotoFragment, WaitingGPSFragment and LocateOnMapListener, plus any others still on the old names. A test should check that the 1149 branch and the disabled-location branch still show a Cancel/Settings dialog carrying codes 1445 and the GPS string id respectively.